Several screens in the phone app have no user-facing text in the settings string class. These include the resend-code countdown, account restriction notices, card errors, logout and session labels, vehicle save results, missing images, unavailable payment methods, and cards added for only some companies. Each needs a plain English text in that class so the screens show consistent wording instead of blanks or one-off strings.

PhoneSettings is a final class whose methods each return a fixed English string, and the last entry returns "ZIP code". The upcoming flows need texts it does not yet supply. Two of them need a value inserted: the countdown until a new code can be requested, and the date a restriction lasts until. I follow the class's existing style of plain methods that return literals. For those two, I take an already formatted String and concatenate it after a fixed prefix, rather than adding format patterns or locale-aware date handling. The caller therefore decides how the time or date looks. The card error text is exposed as a prefix ending in ": ", so callers probably append the gateway's own message to it.

Some names do not obviously match their text. getDriverId and getSessionId both return "OK", and getServiceName returns "Profile not saved". Why they are named this way is unclear. I keep them as they are because callers probably depend on these exact names, but the call sites still need a look to confirm each label lands where it is meant to. A test should pin the exact returned strings. It should also check that formatCountdown and restrictedUntil place a sample argument at the end of their prefixes and that an empty argument leaves only the prefix.